Hilt fragment bases are inconsistent in how they inject. This one casts its component to PelroroGencVerifyFragment_GeneratedInjector and reads the analytics tracker through the unclear lazyProviderN. Sibling bases use other casts and provider names for the same thing. The injection code should use one shared component type and one clearly named analytics tracker provider, so it is readable and consistent.

Today the injection block runs once, guarded by the injected flag. It casts c() to PelroroGencVerifyFragment_GeneratedInjector, then casts that to AppBindings to reach appComponent. From there it sets preferences and a new TalkbackManager, and it pulls analyticsHelper from appComponent.lazyProviderN. The first cast has no real use, since only AppBindings is used afterward. The provider name says nothing about what it supplies. Other bases do the same job through other intermediate types (PageReducer, CheckoutPaymentSwitchMaps, CheckoutAgreementPageState) and other names (AnalyticsHelperProvider, analyticsTracker).

I'll cast c() to Hilt's FragmentComponent instead, importing it from dagger.hilt.android.components. I'll read the tracker from appComponent.analyticsTrackerProvider, the name every sibling base is moving to. The field has to exist on AppComponent under that name, and I still need to check the bases not in view. The flag, the cast to PelroroGencVerifyFragment and the preferences wiring stay as they are. A test should attach the fragment and check that preferences, talkbackManager and analyticsHelper are set after the first attach only.